The gateway request builders expose setters and appenders with stray numeric suffixes, such as addAllLoadedCampaigns2, addAllShownCampaigns2, setGameId3 and setStaticDeviceInfo5. Callers cannot guess these names, and the names do not line up with the proto fields. The builders should use plain field-based names so the API reads naturally.

In CampaignStateBuilder2, addAllLoadedCampaigns2 and addAllShownCampaigns2 each call copyOnWrite() and then forward to the message's addAllLoadedCampaigns or addAllShownCampaigns. The suffix carries no meaning. The method just appends to the builder's own instance, as the doc comment says. The fix is to rename each method to the field name it forwards to and leave the bodies alone. I'm not adding aliases that keep the old names, because two names for one operation is exactly the confusion I'm trying to remove.

The same rename applies to the other builders: DeveloperConsentBuilder.addAllOptions, including the comment in getOptionsList that refers to it; TransactionEventRequestBuilder; ClientInfoBuilder; UniversalRequestTokenBuilder; and InitializationCompletedEventBuilder. Every caller, GatewayBuildersTest included, has to switch to the new names. Other call sites probably exist and still need a search. The existing test already pins the behaviour. It checks that loaded campaigns keep duplicates after a round trip, and that a shown-campaign append made after build() does not change the built message.